Some spots in SpeedUpFragment are noisier than they need to be. There is a redundant generic-plus-cast on a findViewById lookup, a temporary that only passes configListResult.data into showSceneDialog, and a snake_case local used once to hold a parsed jump URL. I want these tidied into idiomatic Kotlin without changing any behaviour, so the fragment is easier to read and maintain.

Right now recyclerViewAccelerate is assigned through findViewById<View>(R.id.recyclerViewAccelerate) followed by an explicit cast to RecyclerView. Because the property already has a declared type, Kotlin can infer the generic parameter. Plain findViewById(R.id.recyclerViewAccelerate) does the same thing with less noise. One caveat: the hard cast would throw if the view is missing, while the inferred call yields null. The property is probably nullable, since it is later dereferenced with !!. So a missing view still fails at the first !!, just a little later. I should confirm the declared type before relying on that.

The other two spots are single-use locals. In the config-list handler, data is only passed into showSceneDialog, so I can inline configListResult.data there. The early return on a nonzero code stays where it is. In the VIP jump branch, content_url exists only to be assigned to intent.data, and its snake_case name breaks Kotlin convention. Inlining Uri.parse(vipJump[1].jumpUrl) removes both problems. The intent action and startActivity call stay the same.

None of this changes behaviour, so no new tests are needed. A quick check that the fragment still shows the accelerate list, the scene dialog and the VIP jump is enough.